The edit-user form on the reservation screen (email, first and last name, age, gender) does not build, or fails as soon as the list is set up. Its list content collects view-model state and reads the focus manager and keyboard controller where composable calls are not allowed. The form should render and behave as designed, with the save button below the list.

Today the list is built with a trailing lambda on LazyColumn. Inside that lambda, EditUserAgodaInfoReservationLazyListContent is called with arguments such as viewModel.mobile.collectAsState(), the error flows' collectAsState(), LocalFocusManager.current and LocalSoftwareKeyboardController.current, and its result is then invoked with the lazy list scope. That lambda is a plain LazyListScope builder, not a composable context, so those composable reads sit in the wrong place. The Kotlin compiler should reject them. Even if it didn't, the builder runs during lazy layout rather than during composition, so state subscriptions would not work properly.

The helper already returns a LazyListScope builder, so I don't need to change it. I call it one level up, in the composable body of the surrounding layout, keep the builder in a local, and pass it to LazyColumn as content. The weight(1f, fill = false) modifier and the ButtonGo2Joy that follows stay the same, so the layout should not change. The Ref.BooleanRef instances are still created on each recomposition, as they are now. I'm not changing that here. The helper's signature probably needs no edits, but I'll check that its return type matches what LazyColumn expects for content. A test should render the screen, check that every field appears, check that the error messages update when the error flows emit, and check that the save button stays visible below the list.